When changing the pay password, a request that fails (no response, protocol error or I/O error) leaves the screen silent. The user gets no feedback and cannot tell whether anything happened. They should get a short message saying the network failed and to try again later.

Right now the background thread posts to `acct/security/payPwd/update` via `HttpUtil.post`. It only sends a message to `handler2` when `result` is non-null, using what 2 with the result as obj. A null result sends nothing, and the comment says so. `ClientProtocolException` and `IOException` are only printed with `printStackTrace`. In all three failure paths the UI thread never hears back, so the user sees nothing.

I'll add a third case to `handler2`, which already switches on `msg.what`. It shows a short Toast, "网络异常，请稍后重试", and the thread sends an empty message with what 3 from the null branch and from both catch blocks. I'm routing through the handler rather than toasting in the thread because Toasts must run on the main thread. Case 2 already has its own try/catch for parsing, so I'm leaving it alone, and the outdated comment needs updating. A test should stub `HttpUtil.post` to return null and to throw each exception, then check that what 3 is sent exactly once in each case, and that a non-null result still sends what 2.